The personal info screen mixes up birthday month and day. A value picked as "MM-DD" lands in the wrong fields, and a birthday loaded from the profile is shown with month and day swapped.

The two mobile flags are also crossed. The verified icon follows the change-password permission. The change-password button follows mobile verification. After a number change, the screen marks the wrong flag.

Wanted: month is month and day is day everywhere, from picking and display through to what is sent to the server. The verify icon follows mobile verification, and the password button follows the change-password permission.

Right now `parseBirthday` takes the first two characters of the picked value as the month and everything from position 3 on as the day. It then stores the month in `birthDay` and the day in `birthMonth`. `updateBirthday` builds its string as day, dash, month and passes it to `DateHelper.formatMonthDayInput`, which by its name expects month first. The request map in `MemberProfile.toRequestMap` currently formats day first. So a value the user picks makes a round trip that happens to come out right, because the swaps cancel. Anything read straight from the profile, though, is displayed backwards, and the fields in memory mean the opposite of their names.

I want each field to hold what its name says. `parseBirthday` should put the month substring into `birthMonth` and the day substring into `birthDay`. `updateBirthday` should build month-dash-day for `formatMonthDayInput`. `toRequestMap` in the model should format month then day, so month 3 and day 5 give "03-05". I prefer this to keeping the cancelling swaps and only fixing the display. That would leave `loadFromUser`, `saveToUser` and the `hasChanges` comparisons working on fields whose contents are crossed. It would also keep the bug waiting for the next person who reads `getBirthMonth` literally. The field declarations, the `hasChanges` checks, `loadFromUser` and `saveToUser` copy month to month and day to day. I reorder them month before day only so they read consistently; they behave the same.

The mobile flags have the same kind of crossing. `updateVerifyIcon` chooses the verified drawable from `isAllowChangePassword`. `updatePasswordButton` enables and shows `btn_password_change` from `isMobileVerified`. After a successful number change, the handler calls `setAllowChangePassword(1)`, even though its comment says the new number counts as verified. I swap these so the icon reads `isMobileVerified`, the button reads `isAllowChangePassword`, and the number-change path calls `setMobileVerify(1)`. That keeps the comment true: `updateVerifyIcon` then shows the verified icon. In the model I need to confirm that `isMobileVerified` reads `mobileVerify` and that `isAllowChangePassword` reads `allowChangePassword`. The accessor names around those fields are being rearranged, so that mapping still needs a careful look. There also has to be a `setMobileVerify` setter.

On edge cases, `parseBirthday` still assumes a two-digit month at the start and a separator at index 2. I leave that alone. `updateBirthday` locks the field only when both parts are above 0, and reordering that condition changes nothing. `validateProfile` fails only when both parts are 0. With one part set it passes, but `toRequestMap` still sends an empty `day_of_birth`, as its comment says. I don't change that behaviour.

The existing test in `MyProfileTest` sets month 5 after the birthday toast to show that validation then passes. Setting day 5 instead exercises the same rule, that a single non-zero part passes `validateProfile`. Since the two fields are now distinct in meaning, it is fine to use either one.

Tests should pin down a few things. Parsing "03-05" yields month 3 and day 5. `toRequestMap` with month 3 and day 5 produces "03-05" for `day_of_birth`. A profile loaded with month and day set displays in month-day order. After a mobile number change, `isMobileVerified` is true and the verified icon appears. The password button is visible and enabled exactly when `isAllowChangePassword` is true, whatever the verification state.